In the add-user fragment, tapping submit while a request is still pending sends the same user to the server again, so duplicate users can be created. The form should not accept a second submission until the first one has been answered. Also, if the fragment is no longer attached when the answer arrives, it should not touch its views or show toasts.

Right now submitUserInfo shows progressBar and enqueues addNewUserCall, and onResponse and onFailure hide it again. Nothing stops submitButton from being tapped meanwhile, so each tap fires another addNewUser request with the same form data. The progress bar is the only feedback, and it does not block input. The fix is to disable submitButton when the request starts and re-enable it in both callbacks. That way the button is usable again on success, on a non-zero result and on failure, including the timeout path that shows an extra toast. The matching activity needs the same guard on its own submitButton so both entry points behave alike.

Callbacks can arrive after the user has left the fragment. Touching progressBar or calling getActivity for the toast is then unreliable, so I return early when isAdded() is false. A test should check that the button is disabled while the call is pending and enabled after each outcome, that a second tap during the wait sends no request, and that a late callback on a detached fragment does nothing.